When another device logs into the same account, the app is supposed to show a conflict dialog on the main screen, which is already running. Today that dialog never appears when the signal reaches the running main screen as a new intent. The conflict dialog should appear so the user is logged out and sent to the guide screen, and a test should cover this real delivery path.

MainActivity's onNewIntent checks getIntent() for the "conflict" and "account_removed" extras. getIntent() still returns the intent that first launched the activity unless something calls setIntent. So when the chat helper's conflict intent reaches an already running MainActivity, the extras on the new intent are ignored and no dialog is shown. I plan to read the extras from the intent parameter that onNewIntent receives. Calling setIntent would also work, but it would replace the stored launch intent for all later code, and only the branching here needs the new extras. The conflictShown guard stays as it is, so a repeated conflict intent still does not stack dialogs.

The existing test in StartupJobsTest hides the bug because it launches a fresh MainActivity with the conflict extra, and that intent is exactly what getIntent() returns. I will change it to first set up a plain MainActivity, then deliver the conflict intent through newIntent. It should also assert that the manifest declares MainActivity as LAUNCH_SINGLE_TASK, since that launch mode is the reason the intent goes to the existing instance. The test then checks that the user info stays null, clicks the positive button, and expects the activity to be finishing and GuideActivity to have started. The account_removed branch probably deserves a similar test.